The comment panel tests do not yet cover two things users see. Each comment row should show the backend's friendly time: "just now" for a comment posted a moment ago, and a plain year-month-day date for an older one, never a raw timestamp. The god-comment reward flow also needs to finish. Picking a reward such as "Funny" should open a simple confirm/cancel dialog, without a retake button or a "never show again" box. Confirming should mark the comment as a god comment on the backend. Today that last step is not checked.

The existing panel test sends "Great video" and checks that both the stored comment and its row exist, but it never looks at the row's time label. In the god-comment case it only checks that the reward dialog lists "Funny" and "Insightful", then stops. So nothing pins down how times are formatted, and nothing proves that choosing a reward reaches the backend. I expect the row binding or the reward handler needs work elsewhere. Which of them is broken still needs a look, but the test is where the expected behaviour gets fixed.

For times, I read the comment_time TextView on two rows. The new comment must read exactly "just now". The seeded "Nice moves!" comment is old enough that it should show a date, so I match it against four digits, two digits and two digits separated by dashes. I don't hard-code the date, so the test doesn't depend on the fixture's exact timestamp. I pass the actual text as the assertion message so a failure shows what was printed.

For the reward, I click "Funny" and expect a MessageDialog. That dialog is shared and has optional retake and never_show_again controls, so I assert neither is shown: this is meant as a plain two-button prompt. After clicking confirm and settling, the backend store's comments record "9001" should have is_god set to "1". That checks the request really went out with the right comment, not just that the UI moved on. This needs assertFalse imported. "Insightful" stays checked only for being present.